HighResModeInfo exposes its last two fields as thirdValue and fourthValue, which says nothing about their meaning. CameraCapabilities uses them as the minimum and maximum zoom ratios for a high-resolution size. The fields should carry names that say this, so the code reads correctly.

HighResModeInfo holds width, height and two unnamed ints, thirdValue and fourthValue. It returns all four in order from values(). The only evidence of their meaning is how CameraCapabilities uses them. In one spot it divides fourthValue by 1000.0F and returns that as a zoom bound for a high-res size found through findHighResModeInfo. In another spot it does the same with thirdValue. Read that way, they are the minimum and maximum zoom ratios scaled by 1000. I am renaming them minZoomRatio and maxZoomRatio in the fields and constructor parameters, and replacing them in values(), keeping the same order.

This is a naming change only. The field order, the constructor signature by position and the values() order stay the same. Any positional or array-based serialization or equality that relies on values() is therefore unaffected. The two reads in CameraCapabilities have to switch to the new names. Other references to thirdValue or fourthValue elsewhere in the project still need a search before this compiles. A test should pin down that the zoom methods return each ratio divided by 1000 for a size that has high-res mode info.